After long-pressing a link and picking a player, a later plain tap on a link still brings up the app chooser. Also, a load running in the background can get stuck waiting on an ad it cannot show, so the browser never opens. Each plain tap should open the other app directly, and background loads should open it without waiting on an ad.

When a new load starts, the handler sets `action` and `video` but leaves `choose` alone. `choose` is set only in `onLinkResolved` for a CHOOSE load, so once a long-press sets it, it stays true and every later tap passes it to `PlaybackLauncher.abrirNavegador` and gets the chooser again. The fix is to clear `choose` when the load starts, next to `action` and `video`, and let `onLinkResolved` set it again only for CHOOSE. Clearing it in `onLinkResolved` instead would be easy to miss on the error path.

In the non-premium branch the browser opens only after the ad is hidden, or right away if no ad is loaded yet. A `background` loader has no interstitial, so that hide probably never happens. Treating `background` like `isAdFree()` closes the dialog and opens the browser right away. A test should long-press and pick a player, then tap the same link and expect a plain `ACTION_VIEW`. Cancelling during a host's countdown is handled separately in `VideoMan`.